The members screen in the hot deals section does not build. The members adapter uses theme and margin helpers it cannot resolve. The fragment hands the adapter a Context where it expects the fragment. The placeholder row's superclass name is not valid Java. The adapter probably also cannot reach the header row's item. The list should compile, with rows themed and spaced as designed.

MembersAdapter imports only ThemeColors from the shared utils package. Its body probably calls top-level extension helpers from that package, such as topMargin, bottomMargin, setThemeTextColor, setThemeTintColor, setThemeBackgroundTintColor, setThemeStrokeColor and setThemeCardViewBackgroundColor, so those references stay unresolved. I'll add an explicit import for each one. That fits the file's existing one-import-per-symbol style better than a wildcard import of shared.utils, and it makes clear which helpers the adapter depends on. I still need to check that each helper really lives in that package under that exact name.

A few other things must change before the members list compiles. The adapter's constructor takes a MembersFragment, so MembersFragment has to pass this instead of requireContext(). FollowingMembersHeaderViewHolder's item needs to be public, probably because the adapter reads it. The Java placeholder view holder must extend RecyclerView.ViewHolder and import RecyclerView, because RecyclerView$ViewHolder is not a valid source reference. The main check is that the module compiles. A UI test could confirm that header, placeholder and member rows render with theme colours and margins applied.